DelNormalCommentEvent is posted when a user deletes one of his own comments, but it only carries a generic title and enabled flag. Subscribers cannot tell which comment was deleted or whether it was first-level. The event should carry the comment id and a first-level flag, so each screen can update its comment list correctly.

Today DelNormalCommentEvent has public `title` and `enabled` fields with matching getters and setters. Subscribers such as NewsCommentsActivity branch on `isEnabled()`: if it is true they remove the item from the list locally, and otherwise they reload from page 1 after 500 ms. The names hide what the values mean. The string is really the deleted comment's id and the flag marks a first-level comment. NormalPraiseEvent has the same problem, and its handler already calls `getCommentId()`, which that class does not define under its old names. I am renaming the fields instead of adding new ones beside the old ones, because two names for one value would invite drift.

I'll rename the fields to `commentId` and `firstLevel`, with `getCommentId`, `isFirstLevel` and the matching setters. The constructor argument order stays the same, so existing posting sites keep compiling. Subscribers need updating: NewsCommentsActivity should switch to `isFirstLevel()`. The Kotlin activities also need their imports pointed at `live.gift`. A test should check that a first-level delete removes exactly the matching item, and that a non-first-level delete triggers a reload.